The app crashes when it is closed while switching to another source reloads the episode list. The new episodes arrive just as the screen goes away, before the list has finished comparing them. Closing the app at that moment should never crash it.

The episodes observer in EpisodeIntroduction calls playListAdapter.submitList, and its commit callback launches IntroductionScrollTask on viewLifecycleOwner.lifecycleScope. The list diff runs in the background, so the callback can fire after the fragment's view is destroyed. At that point viewLifecycleOwner throws because no view lifecycle exists, and that is the crash. I'll read viewLifecycleOwnerLiveData.value in the callback and use its lifecycleScope only when it is non-null. If the view is gone, nothing gets scheduled. A destroyed view has no list left to scroll, so skipping the scroll loses nothing.

I considered checking the view lifecycle's state instead. That doesn't work, because the getter still throws once the view is gone. The null-safe LiveData lookup avoids both the throw and any leaked launch. I'll also leave a short comment explaining why the callback can outlive the view. A test should open a show, switch the source, close the app exactly as the new episodes arrive, then idle for a while and confirm there is no crash.